In LandingPage's click handler, the local that holds the category index passed to ReadActivity is named `btnName`. That suggests a button label rather than a numeric category, which misleads readers. Rename it to describe what it holds, with behaviour unchanged.

The click handler maps each view id (btnAarati, btnMantra, btnStotra, btnChalisa, btnAshtak, btnPasaydan) to an int from 0 to 5. It puts that int into the intent under the "btnClickFromLanding" extra and starts ReadActivity. The comment already says the value is the category ReadActivity reads: 0–4 select a verse array and 5 shows Pasaydan. Yet the variable is called `btnName`, which reads like a string label. I'll rename it `category` to match the comment. This fits the same naming cleanup elsewhere, such as `lableText` becoming `labelText` and the `song`/`song8` maps in MoreApps getting descriptive names.

I'm deliberately keeping the extra key "btnClickFromLanding" as it is. ReadActivity probably reads that exact string, so renaming it would mean touching both ends for no gain. The default of 0 for unlisted ids stays, and so does every mapped value. No test change is needed. At most, an existing check that each button delivers its expected index under that key should still pass.